Our list adapters for strategies and bills fill their rows through one-letter calls on the view holder, such as `G`, `H`, `c` and `m`. Nobody can tell at a glance which call sets text, which sets colour, which toggles visibility and which wires a click. That makes these adapters hard to review and easy to break. I want every adapter to use the view holder's descriptive methods instead, starting with the AI strategy adapter, the weekly strategy adapter and the contract and demo bill adapters. What each row shows and how it responds to taps must stay exactly the same.

In `StrategyAiAdapter.convert`, the holder is driven by calls whose purpose I can only infer from context. `G` is paired with strings for the latest trade time, the coin label, the leverage tag, the runtime, the percent and the minimum amount, so it is the text setter. `H` is paired with colour ints from `getColor` on the lever and percent views, so it sets text colour. `c` is called with `tv_strategy_week_copy` and nothing else, so it registers that child view for the adapter's child-click callback. In the contract bill adapter, `m` takes the audit status view and a boolean computed as `!TextUtils.isEmpty(item.auditStatus)`, so it is probably the visibility toggle that hides the view when the flag is false. Why these names are so terse is unclear, but they hide intent.

The fix is to call `setText`, `setTextColor`, `addOnClickListener` and `setGone` on the holder directly, with the same arguments. I considered two other routes. One is to add local extension functions that alias the short names. The other is to fetch each `TextView` with `getView`, as the code already does when it sets the lever background. Aliases would keep the unclear call sites. Pulling every view out by hand would bloat `convert` and `bindStrategyInfo` for no gain. The holder's own named methods read clearly and keep each call on one line.

I have to keep behaviour exactly as it is.
- The percent text is still written only when `annual_interest_rate` contains "%" and parses as a number once that is removed. Positive values gain a "+", and zero and negative values are written unchanged.
- The primary theme colour is still applied to the percent view whether or not text was set. A recycled row may therefore keep an old percent string when parsing fails. I am not changing that here.
- An unknown `grid_type` still yields an empty direction, so the tag reads like " 10x".
- `last_trade_time?.let` can produce null, and `run_time` may be null too. I need to confirm that `setText` accepts a nullable `CharSequence`, as the old call did.
- For `setGone`, I must check that its boolean means "visible" and not "gone". Otherwise the audit status row would flip.

The same renaming applies to `StrategyWeekAdapter`, `ContractBillsAdapter` and `DemoBillsAdapter`, which use the identical `G` and `H` pattern, plus `m` in the contract bills. I will search the project for any remaining one-letter holder calls so that none are left mixed in with the named ones.

A test should bind a representative `StrategyWeeklyBestBean` and assert the following:
- the coin label is uppercased
- the date is formatted as yyyy-MM-dd
- the lever text and colour match the grid type
- "12.5%" shows "+12.5%" and a negative rate shows unchanged
- the amount ends with " USDT"
- tapping the copy view fires the item child click

For the bills, it should check the following:
- "--" appears for a zero balance when there is an audit status
- sizes of zero or more get the rise colour and negative sizes get the fall colour
- the audit status view is hidden when the status is empty